The restart-callback class used by ClientIdDialog and EmailDialog goes by the opaque name k_2. Anyone reading PanelUtils or the comments that mention it cannot tell what it does. I want it renamed to something descriptive, with every reference updated, including the import and the doc comments. Behaviour stays exactly as it is. This is purely a readability change so the dialog code is easier to maintain.

In PanelUtils, both ClientIdDialog and EmailDialog fetch the end scope via composer.u(). When it is non-null they assign its d field to a new k_2 built from value, onValueChange, onConfirm, onDismiss and changed, plus a selector: 1 for ClientIdDialog and 0 for EmailDialog. That selector tells the class which dialog to rebuild. Its own header comment already says "ClientIdDialog (1) and EmailDialog (0)", but the name k_2 conveys none of this. I'll rename the class to InputDialogRestart, since it is the restart lambda for these input dialogs.

The rename touches several places. The class declaration in its own file changes, and so does the H3 import in this file. Both constructor calls change, along with the inline comment in ClientIdDialog and the KDoc on EmailDialog, which both mention k_2 by name. Constructor arguments and selector values stay identical, so recomposition behaviour shouldn't change. Other files may still reference k_2 and need a search before finishing. A build passing is the main check. A recomposition test for each dialog, asserting that the right dialog is rebuilt for selector 0 and 1, would pin the behaviour if such tests exist.